Every test package has its own helper for picking the first photo from the album, each tied to its own way of tapping. The IM tests have a separate one under another name. I want one shared album helper that every test suite can use, so the fake gallery behaves the same everywhere.

Right now CheckInTest calls a package-local Album.pickFirst() with no arguments and no import. PublishTest, CirclesTest, QuestionTest and TopicsTest do the same. The mine tests (PersonalInfoTest, LegacySettingsTest, HomepageTest) also call Album.pickFirst(). The IM tests (ChatDetailsTest, CreateGroupTest) use Photos.install() and Photos.pickFirst(). These are probably near-copies of each other, and each one has its own tap helper built in. I want a single Album in com.vellevel.simulator.

The catch is that the suites tap through different helpers: Ui.tap, Screens.tap and Im.tap. These probably differ in how they drain the looper or wait on the fake server. So I shouldn't pick one inside the shared class. Instead, pickFirst takes the tap as a method reference: Ui::tap here, Screens::tap for the mine suites and Im::tap for IM.

The IM tests call install explicitly. The other suites probably install the fake gallery elsewhere, and that still needs a look. Every caller needs the new import, and the old per-package copies should be deleted. The existing assertions should pin the behaviour down: the photo lands in the adapter (for example, the two rows in PublishTest), the crop intent is fired, and each flow still publishes.